In the calendar helper and the widget settings screen, the code that reads an event's or widget's moment casts the result to Moment even though the relation already yields that type. A temporary local in the insert path is also needless. The wanted outcome is the same behaviour with less noise.

When an event is inserted, the helper pulls the last path segment of the URI returned by cr.insert, stores it in a local id, and returns that local straight away. Elsewhere it reads event.getMoment().getTarget() and casts the result to Moment. The widget settings fragment does the same with widget.getMoment().getTarget(). The relation accessor is probably already typed for Moment, which would make the casts redundant. I need to check its declared generic type, because if it is a raw type, removing the cast will not compile. The local id adds nothing, so I return the parsed value directly.

This is cleanup only. The null checks on getMoment() and on the target stay as they are, and so does the permission check. The parse still runs on a URI that could be null, and I leave that as it is. I should search for other casts of getTarget() on moment relations, since more files are changing alongside this one. No new test is needed beyond confirming that the code compiles and that the existing event and widget flows behave the same.